When signing in on the share screen needs SMS verification and the user enters a wrong code, the verify button can stay disabled. The user then cannot retry. After a rejected code, the user should be able to enter the code again and verify. A test should cover this path.

In ShareAppActivity, the branch that shows the SMS verification layout disables signButton, sets its text to "需要短信验证", shows signVerifyLayout and updates claimButton. It never re-enables verifySignButton. Pressing verify probably disables that button while the request runs. When the code is refused and the sign info reloads into the same branch, the button probably stays disabled and the user is stuck. The fix is to explicitly enable verifySignButton whenever the verification layout is shown, because that state always means a code can be submitted.

In ShareJobsTest, I want the SMS path to submit a wrong code first. To choose one, I pick "000000" unless the real code is exactly that, in which case I use "111111". I wait until verifySignButton is enabled again and signInfoLoading is false. Then I enter the real code and verify. I capture the activity in an effectively final local for the lambda. This pins the retry behaviour.